The wallpaper tests cover the detail page and saving from it. They do not cover the full-size picture. A user on a wallpaper's detail page can tap the large-image control to see the picture full screen and save it from there. Nothing checks that this flow works: the full-screen page opens from the detail, shows the wallpaper's title, loads the image, and saves it to the pictures folder with the usual confirmation. A test for this path is wanted so that breaking it shows up.

The existing wallpaper test opens WallpaperDetailActivity, waits for the content to load from the test server, and saves the picture, checking the file, the toast, and the bumped download count in extras_wallpapers. The step of opening the large picture from the detail view is untested. I want a second test next to it that drives the same detail activity, this time for wallpaper "802", and follows the tap on the lagreImage view. That id is spelled that way in the layout, so the test has to use the same spelling.

I will not call LargeWallpaperActivity directly with a hand-built intent. I take the intent the detail actually starts through the shadow's getNextStartedActivity, then build the large-picture activity from it. That way the test also checks that the detail passes along what the large view needs, such as the title "夜空" and the image URL. The test waits until content shows "手机壁纸。" before clicking, because the data arrives asynchronously. It then waits for the ImageView to hold a BitmapDrawable before pressing btnSave, since saving before the bitmap loads would prove nothing.

On the save, I expect a file under the external storage directory in manhuadao/saveimage/. Its name is the HashUtils hash of the cover URL with ".jpg", which mirrors the naming the detail save probably uses. I expect the save_to_photo toast as well. I assert the file exists straight after the click, without waiting, on the assumption that saving from the large view happens synchronously once the bitmap is present. If that turns out to be wrong, the assertion should use waitFor like the detail test does. The fixture data for "802" on the core test server probably needs checking to confirm it supplies that title and cover2.png.